The generated binding classes, including TabViewPagerBinding, pass layout ids to the data-binding library as raw integers such as 2131558451. Those numbers are assigned at build time and can shift whenever layouts are added or removed. The bindings should then quietly point at the wrong layout or fail their layout check. They should refer to their layout by resource name so they stay correct across builds.

Right now TabViewPagerBinding hard-codes 2131558451 in three places: the bind overload that takes a component, which goes through ViewDataBinding.bind, and both inflateInternal paths (detached with null root and false, and the root/attachToRoot variant). The comments already say the cast holds only for a view inflated from this layout id. A frozen literal can drift away from the real id once the resource table is renumbered. The fix is to use R.layout.activity_main in all three places so the compiler resolves the id. I prefer this to refreshing the numbers, which would break again on the next resource change. Holding the value in a local constant would only move the literal somewhere else. It is unclear why a class named TabViewPagerBinding maps to activity_main, but the id it uses today corresponds to that layout, so I keep the mapping and change only how it is written.

The same literal-to-R.layout swap applies to the sibling bindings (RankBinding, PaySheetBinding, DialogRatingBinding and others). I still need to confirm that each class resolves the app's R, either through its package or an import. A test should inflate each binding, bind its root again, and get the same binding type back. It should also check that binding a view from a different layout is rejected.